The music screens' view states do not name the same things the same way. The queue tracks shuffle, pause, the now-playing uid and progress under short or inconsistent names. Now-playing uses "enabled" for what the queue calls "available", and browse has its own naming. The state-latch helper's callback parameter name also no longer fits the helper. Field and parameter names should be consistent and descriptive across the music view models, so readers and UI bindings can tell at a glance which value is which. No behaviour should change.

Today MusicQueueViewModel writes to view-state fields called shuffle, paused, nowPlayingUid and progress. It builds its shuffle and repeat latches with StateLatch's onValue parameter. When a shuffle button press sends SHUFFLE_ON or SHUFFLE_OFF through the latch, it also sets shuffle optimistically. routeState maps incoming SavantMessages state names onto fields. A null now-playing uid becomes an empty string, and state names not listed are ignored. The other music view models have the same drift. Now-playing stores availability as repeatEnabled and shuffleEnabled, while the queue already says repeatAvailable and shuffleAvailable.

The cause is naming, not logic. The view-state data classes are probably being renamed at the same time. In the queue that means shuffleStatus, pauseStatus, playingUid and playingProgress. Now-playing gets songProgress, showExplicit, artwork, streamingSourceTitle and the *Available pair. Browse gets nodeSubmenu, backgroundKey and nowPlayingPauseStatus. StateLatch's callback becomes onChange, and the new keyed composite latch is built against that name too. Each view model has to follow suit in every copy(...) call, or it won't compile.

I could add deprecated aliases on the state classes or keep onValue as a second parameter. That would leave two names for one thing, which is the very confusion being removed. A plain rename is better, and the compiler will flag every missed call site. Fields that already fit, such as repeatMode, repeatAvailable, shuffleAvailable and streamingService in the queue, stay as they are. CURRENT_REPEAT_MODE still sets repeatMode directly rather than going through repeatModeLatch, and I'll leave that alone here. In now-playing, SHUFFLE_DISABLED and REPEAT_DISABLED keep storing the inverse into the shared availability field, now under the *Available names. The comments there still say shuffleEnabled and repeatEnabled and need a look. Anything else that reads these fields needs checking, probably fragments, epoxy controllers and tests that bind to the old names.

Tests should pin down that nothing but the names changed. In the queue, each handled state name should land in its renamed field. A null QUEUE_NOW_PLAYING_UID should still give "" in playingUid. Pressing shuffle while it is on should send SHUFFLE_OFF and set shuffleStatus to false, and the reverse. A value delivered through the latch's onChange should reach updateShuffleStatus and updateRepeatMode. For now-playing, whichever of SHUFFLE_DISABLED or SHUFFLE_STATUS_AVAILABLE arrives last should decide shuffleAvailable.